The values view class sits in a one-letter package and is written against a compact map type with its own delegate accessor and iterator class. It should live alongside the collection classes and work directly with the hash map it views, so the view matches the real map type.

Right now ValuesCollection is declared in package o and holds a CompactMap. Its iterator() asks the map for getDelegateMap(). If that returns non-null, it iterates the delegate's values. Otherwise it builds a separate CompactMapValueIterator over the compact storage. The class comment says the view is live: clearing it clears the map, and its size is the map's size. I want it in com.google.common.collect and bound to CompactHashMap, so it uses that map's own hooks. Those are delegateOrNull() for the delegate check and valuesIterator() for walking compact storage, instead of a standalone iterator class.

The null check and its two branches stay exactly as they are. Only the types and the call names change. I need to confirm that CompactHashMap exposes delegateOrNull() and valuesIterator() at package level. Other members of this class may still refer to the old type and probably need a look. A test should cover iteration both before and after the map switches to a delegate, and should check that clearing the view empties the map.